The main-page tests need to cover the "Mine" tab and more of the web bridge. Two things in the shared test base get in the way. Tests that read the main activity's started activities can pick up intents the login screen launched during setup. The dialog text search also matches by substring only, so a button labelled "确定" cannot be picked out reliably from other text that contains it. Both need fixing so the new tests are reliable.

The base class logs in through the login activity. It fills the password, clicks the login button, and waits for login::isFinishing before building ActivitySafeMain. Any activity the login screen started stays queued on its shadow. I want the queue empty once the main activity exists, so that tests asserting on shadowOf(main).getNextStartedActivity(), such as the logout test that expects LoginActivityBase, only see what they caused. Clearing the login shadow's started activities right after the wait is the cheapest way to get that.

The recursive find(View, String) matches any TextView whose text contains the string. That works for dialogWith, where a fragment like "是否退出登录" should match inside a longer message. It is too loose for clicking a button by its label, because it may hit a message line that merely contains the label. Adding a second find method would duplicate the tree walk. Instead I give find an exact flag and pass it through the recursion. dialogWith keeps the substring behaviour by passing false. A press helper in the tests can then pass true. Any other callers of the old two-argument find still need a look. Tests should pin down that logout pressing "确定" leads to the login intent, and that the web tabs still load as before.